The local flag in the wallpaper download callback is named `isFirst`, but it is true only after the completed download has already been handled. The name reads backwards and invites misuse. It should be renamed so it plainly means "completion already handled", with no change in behaviour.

In the download listener, the completion branch runs when `value.progress == value.total` and the flag is still false. It then sets the flag, dismisses the loading dialog, and saves to the album when `type == 0`. The comment explains that the completion check can match more than once, and the flag stops the album save from repeating. Calling that guard `isFirst` suggests the opposite of what it holds, because it is false on the first match and true on every later one. Someone reading `isFirst.not()` could easily "fix" the logic the wrong way.

I'm renaming it to `isDone` at its declaration, in the check and at the assignment. The initial value, the condition and the dismiss/save sequence stay exactly as they are. I considered adding an early return, but that would change the control flow for no gain, so a pure rename is the smaller and clearer step. A test only needs to confirm that several completion callbacks still dismiss the dialog once and save to the album once.